When a picked picture is exactly the screen's size, the crop screen sends it straight to the editor. If the user backs out of the editor without editing, pressing done on the crop screen should do nothing and leave the screen open, since there is nothing to crop. This case should be covered by a test.

The test already covers a picture too small for the screen: CropActivity finishes and shows a toast that mentions the screen width. Pictures larger than the screen are tried later with the camera flow. The case of a picture exactly screenW() by screenH() is not covered. There the activity skips cropping and opens the editor at once. The risk is what done does after the editor comes back with RESULT_CANCELED and no data. It could finish with nothing, or it could try to crop a bitmap that isn't there. The wanted behaviour is that done is a no-op and the activity stays open.

I'll build the exact-size case from pickFromGallery and picture. I'll wait until editing(exact) is true, then feed the started-for-result intent back as cancelled through the shadow, press R.id.done, and check that exact is not finishing. If CropActivity doesn't behave this way yet, its done handling probably needs a guard as well, and I still need to check that.